The in-app web view has three problems. When it saves an image from a URL, it leaves the network stream open. When a page finishes loading, it runs the login-related handling even after the user has navigated to an unrelated site. When a link asks to open an external app and that app cannot be launched, the screen closes anyway and the user is stuck. Each of these should behave sensibly.

In the image-saving path, the code opens a connection from URL(url) inside a scopeDialog on the IO dispatcher, decodes the input stream with BitmapFactory.decodeStream, and never closes it. Wrapping the decode in stream.use closes the stream once the bitmap is read, including when decoding throws. In onPageFinished, after the progress bar is hidden, the code restores AppUtils.loginInfo from the "params_login" pref and carries on with login handling for whatever page just loaded. I want that to run only when the finished page's host matches the host of the activity's starting url. If the start host can't be parsed (null), I skip it entirely. A null page url is parsed as an empty string, which gives a null host and so never matches. Comparing hosts exactly means a different subdomain also won't match, which is stricter on purpose.

In shouldOverrideUrlLoading, an app-launch URL calls launchApp and then finish() regardless of the outcome. I'll call finish() only when launchApp reports success. I still return true either way so the WebView doesn't try to load the non-network scheme. This depends on launchApp returning a Boolean, which I still need to confirm in its definition. Tests should cover three things: no finish when no app can handle the scheme, login handling skipped for a foreign host, and the stream being closed.